The diseases-and-drugs screen's top app bar has an empty title, so users see only a back arrow and can't tell which form they are on. It should show the form title, keep the transparent background and keep the back arrow working.

Today `DiseasesAndDrugsTopBar` is an internal class holding `model`, `context` and `navigator` as private fields. It implements `@Composable () -> Unit` by overriding `invoke`, and inside that it builds a `CenterAlignedTopAppBar` with `title = {}`. The empty title is the whole problem. The bottom bar and the scaffold are built the same way, as classes implementing the function type, and they are being moved to plain functions that return a composable lambda. The scaffold will then call the top and bottom bars with a trailing `()` and the content with `(it)`.

I'll fix the title and make the same conversion here. The function takes the three parameters and returns the lambda, and the `@OptIn(ExperimentalMaterial3Api::class)` moves up to the function. The title slot points to a separate title lambda; its name is unclear and I should confirm it renders the right form title. I could keep the class and only change `title`, but then this file would be the odd one out and would not fit the scaffold's new `DiseasesAndDrugsTopBar(...)()` call.

The navigation icon's `IconButton` and its onClick handler stay as they are, and so does `centerAlignedTopAppBarColors` with a transparent container. A test should check that the title text appears and that tapping the back arrow still runs its existing behaviour.